The clipboard helper is named ClipboardUtils2. The trailing "2" suggests a second or stopgap version and says nothing about what sets it apart. Callers in the composition share screens should use a clearer, descriptive name, so the utility's purpose is obvious and it doesn't look like a duplicate.

ClipboardUtils2 replaces the clipboard content with plain text through the application context, so no activity is needed. The composition report and composition table activities both call copyToClipboard with getWebMedia().toUrl() when the user taps the link or picture share option. They then track the analytics event and show the "已复制到剪切板" toast. The "2" suffix hides the one thing that sets this helper apart, which is that it works from App rather than from a caller's context. I'm renaming the class to AppClipboardUtils because that states the app-context behaviour. I'm keeping the method name copyToClipboard and its behaviour unchanged.

The change is a pure rename. Each caller needs its import and its call site updated, and nothing else changes, including the event names and the toast. A whole-project search for ClipboardUtils2 should confirm no other references remain, probably including Java callers. The build compiling cleanly is the main check. A test could still pin down that tapping share copies the signed URL to the clipboard.